If hiding a message takes long enough for the loading spinner to appear and then fails, the spinner stays on screen and the hide button does not get its "إخفاء" label back. After an error, the screen should look ready again, whether or not the spinner had appeared.

Today, didFinishEncodingWithError removes the handler's pending callbacks, re-enables data entry, vibrates and shows the unknown-error alert. Removing the callbacks only helps while the delayed spinner is still waiting to run. Once it has run, nothing in the failure path hides the loading view or restores the button, so the user is left with a spinner over a form they can type in again. Cancelling the delayed callback more carefully would not fix this. So on error I will also call hideLoading() and set encodeBtn's text back to "إخفاء", probably the same cleanup the success path does. I need to check that hideLoading() does no harm when the spinner never appeared, since that is the common fast-failure case.

The test has to force the slow case. I will block the encoding executor with two tasks waiting on a latch, since it probably runs two threads. Then I fill a cover whose hidden text is only zero-width characters, which should make encoding fail, and tap the encode button. After idling, the spinner's alpha should be 1. Once the latch is released and the app settles, the loading view should be INVISIBLE and the button should read "إخفاء" again.